The helper that fragments use to fetch display strings (field hints, titles, button labels, toast messages) is named after the storage library behind it, and its lookup method is called "getStringConfig". That name does not say that it returns the text for a resource key. The names mislead readers and tie every screen to one storage backend. I want the helper and its method renamed so they say what they do, with every caller updated, including the account verification screen. Text shown to users, and where it comes from, must not change.

Right now the account verification fragment calls MMKVUtils.getInstance().getStringConfig(context, key) in several places. It uses it for the hints on the name and ID-number fields, and for the toasts on verify success, invalid real name and invalid ID card. The password-change, vouchers and account-edit fragments use the same pattern for their hints, titles, labels and loading messages. So the helper is the common way UI text gets resolved. Its name points at the storage library, and "Config" hides that the method is really a string lookup that probably falls back to the bundled resource text when nothing is stored.

The fix I prefer is a plain rename. The class becomes KvStore and the method becomes getStringOrResource, and I switch every call site and import to the new names. I considered keeping MMKVUtils as a thin deprecated alias so callers could move over gradually. That would leave two names for the same thing, and call sites across the fragments would keep using the old one. The change is mechanical and the compiler catches every miss, so doing it in one step is cleaner. I am not changing how strings are stored or resolved. Only the names change.

Each call has to keep its exact arguments. Some pass getActivity() and others getContext(), and I leave those as they are. The resource keys stay identical, including the odd spellings such as "lable" and "confim". Those keys probably match stored entries or resource names, and "fixing" them would break the lookup. The rest of the verification screen must behave as before. The checks with CheckUtil.isValidRealName and isIDCard2, the substitution of mBindCard for the masked number, the refresh callback and goChildFragmentBack are untouched. Besides the four fragments, the utility class itself is renamed, along with any other callers across the project. I also need to check for ProGuard keep rules or reflective references that name the old class.

For tests, the main guarantee is that no reference to MMKVUtils or getStringConfig remains, so the build must compile cleanly. Beyond that, a test should pin down that getStringOrResource returns the same text for a few known keys as the old method did. I would cover one key that has a stored value and one that falls back, if the fallback behaves as I think it does. A quick UI check of the verification screen's hints and error toasts would confirm nothing visible changed.